Several callbacks that read MainActivity.propertyDelegates type that array by an unclear imported name, B7.j_2. It tells a reader nothing about what the array holds, and that makes the purchase-sheet and background-selection paths harder to follow. The array should be typed under its readable Kotlin reflection type wherever it is read, consistently across all callbacks. Only readability should change, not behaviour, so the code is easier to maintain and review.

In this lambda the local delegates array is read from MainActivity.propertyDelegates in four branches: the offset and flag reset, the custom-image background path, the colored-background path that stores a BundleFactory, and the "Purchases are not yet refreshed" event. Each branch declares it as j_2[], imported from B7. Nothing in these branches uses the local; it only restates the array's element type, and that type's name is opaque. The array holds the delegated property descriptors, and one sibling callback, ActionDispatcher, indexes it to pass a property into a delegate's getValue. So the honest type is KProperty, and I will import kotlin.reflect.KProperty in place of the B7 import.

The alternative would be to drop these unused locals entirely. I prefer to keep them, retype them, and leave the surrounding statements as they are. That keeps every branch the same in effect and keeps this class in step with DialogStateReset, BorderOptionSelectCallback, ConstraintsContent, FlowCounter, MainLazyRowContent, SnapDragHandler and ActionDispatcher, which get the same retyping.

The real dependency is the declared type of MainActivity.propertyDelegates itself. It has to be KProperty[] or an array of a KProperty subtype or this assignment will not compile, so that field probably changes at the same time and still needs a look. After that, no remaining reference to B7.j_2 should exist anywhere in the project. There is no behavioural edge case here, since every value flows through unchanged. A test should confirm that the build compiles and that the purchase and background branches still call addCustomBackground, set selectedBackgroundState, or send the refresh message exactly as before.